The homework list's date-selection listener is tied to a calendar callback interface and date model that live in meaningless short packages. The calendar date-picker types should live in readably named packages, with the listener updated to match, so the code is easier to navigate and maintain.

DateSelectListener in uo implements ag.OnDateSelectedListener and imports CalendarDateModel from eg. It holds the HomeworkListFragment, a currentDateMillis and an id. When a day is picked, it narrows the homework list to that day and refreshes the options menu, the date label and the sort choice. The packages ag and eg say nothing about what they hold, so whoever reads the fragment code has to hunt for the calendar types. I'm moving the model into a datemodel package and the callback into a datepicker package. There the callback interface is itself named DateSelectListener.

That name is the same as this class's simple name, so I implement it by its fully qualified name, datepicker.DateSelectListener, instead of importing it. Renaming this class would also work, but that touches every caller. The selection behaviour stays as it is.

The other code that uses these types has to change as well. That means the calendar view that calls the listener and anything else still importing from ag or eg, which I still need to search for. A compile check is the main test. A test that picks a date should also confirm the list still narrows to that single day.